When a teacher opens a scheduled lecture from the staff home and that lecture has no chapter or session yet (its session id is 0), the lecture detail screen does not reliably let them start it. The screen should show the class, section and subject as fixed. It should load the chapters, let the teacher pick a chapter and a session, and then start the live class for that same scheduled lecture. The existing lecture should become active with the chosen session, and no second lecture should be created. Teachers start scheduled lectures this way every day.

The staff home passes a ScheduledLecture in the "scheduledLectureData" extra. In this case it carries an rtcId, a cpId, section and subject details and scheduled times, but cpSessionId is 0, active is false and lectureType is "next". The detail screen probably assumes that a handed-on scheduled lecture already has its chapter and session. If it does, it either skips loading chapters, leaves the chapter and session pickers unusable, or treats the start as a fresh lecture and posts a new one instead of updating the scheduled one. Which of these happens still needs a look in the activity and in the code that saves lectures.

The behaviour I want is this. Prefill the course label from className, sectionName and subjectName, and disable lyt_course and lyt_vendor, because those come from the schedule. Load chapters for the cpId. When the teacher presses start, update the existing lecture in place: mark it active and store the chosen cpSessionId. Then launch the live class with the lecture's rtcId as "rtcSessionId". Building a new lecture object from the picked values would be simpler, but it would leave the scheduled entry behind and duplicate the record. Reusing the rtcId is what keeps the home list consistent. One edge case: a session id of 0 has to mean "not chosen", not a real session. So start must not go ahead until a session is picked.

The test seeds the fake lecture store with the scheduled entry and launches the activity with the parsed extra. It checks that the course text is "8A - Science" and that both pickers are disabled. It waits for loading_lecture to go away, picks "Cells" and "Session 1", and presses start. It then asserts that the started intent carries rtcSessionId 7, that the store still holds exactly one lecture, and that this lecture is now active with cpSessionId 90011.